The comment dialog's choice listener still uses the old comments view model API: it reads the comment list from the view model's state holder and resolves the chosen entry with the old lookup helper and entry type. The view model now exposes its comments differently. The listener needs to use the current API so that the dialog actions keep working.

When a dialog option is clicked, `DialogChoiceListener` takes the view model, or fails on an uninitialized `viewModel`. It reads the item list from `commentsViewModel.state.items` and does nothing if that list is null. Otherwise it resolves an entry through `CommentsViewModel.pickEntry` using the index captured at construction, then launches a `CoroutineTask` on the view model scope. That task runs on the main dispatcher together with an `ErrorHandler` of kind 2 or 3. The view model now holds its list in a `comments` holder whose current value is `comments.value`. The lookup is `findCommentAt`, and it returns a `CommentItem` instead of a `CommentEntry`. The listener therefore has to follow that rename in both branches.

I am keeping this to a straight rename. The null check, the index passed to the lookup, the handler kinds and the coroutine launch all stay as they are, so behaviour should not change. The same cleanup reaches other callers, for example `LandscapeCardCallback` moving from `ViewModelExceptionHandler` to `ErrorHandler`. Any remaining users of `pickEntry`, `CommentEntry` or `state.items` probably still need a look. A test should check two things. Both branches should launch their task with the entry `findCommentAt` returns for the captured index. A null `comments.value` should launch nothing.